The `redness` helper in `DriveLoopTest` grabs the screen with its own PixelCopy request and a manual main-looper idle. That duplicates the screen capture the test already needs elsewhere, so the two copies could drift apart. Redness should read pixels from the same shared capture, and the test should drop the imports that become dead.

Right now `redness` builds an ARGB_8888 bitmap sized to the decor view. It fires `PixelCopy.request` on the window with an empty callback and a main-looper `Handler`, then calls `ShadowLooper.idleMainLooper()` so the copy finishes before it samples. It then reads a 32 by 18 grid of pixels at 40-pixel spacing, offset by 20, and averages red minus blue. The capture part is boilerplate that the test probably already has in a `screen(activity)` helper. That helper is called unqualified, and nothing outside this file changes, so it likely lives in this file or this package. I'll confirm it returns a `Bitmap` of the decor view and idles the looper the same way.

I'll replace those four lines with a call to `screen(activity)` and leave the grid sampling and the averaging exactly as they are. That leaves `Bitmap`, `Handler`, `Looper`, `PixelCopy` and `ShadowLooper` unused, so I'll remove their imports. I'll check each one has no other use in the file before deleting it. The existing redness assertions should still pass unchanged. Nothing new needs testing beyond that.